Offline detection across the app relies on several different connectivity helpers, each from a different package. When a request fails with an IOException, the choice between showing "no network" and showing an error should follow one agreed rule everywhere, including the ratings screen.

In OverallRatingsViewModel, the error branch of retrieveReviews asks NetworkChecker.isConnected from com.connectivity.android.network.utils whether the device is online. The comment there states the rule: an IOException while offline goes to the store as no network, a ListItemException is ignored, and every other error is shown to the user. Other call sites ask the same question differently. VoucherUtils uses core.common's NetworkChecker.isNetworkAvailable, and several managers call an unclearly named helper. So the question has more than one answer. I'm replacing the call here with core.connectivity's isNetworkConnected and changing the import. The branching after it stays as it is, which is simpler than adding another wrapper.

The same swap is needed in VoucherUtils, ActivitiesManagerImpl, BoxBookingServiceImpl, PlusActivitiesManager and ConnectivityChecker. Once nothing calls the old checkers, their dependencies can probably go, but that still needs a look. The main risk is meaning. isNetworkConnected may treat a network that is present but has no internet differently from isConnected, so I need to check its definition. A test should fake connectivity and confirm three cases: an offline IOException gives the no-network outcome, an IOException while online is shown to the user, and a ListItemException stays silent.